In the draggable grid view, a long press timer fires even after the finger moves away to scroll, so scrolling can unexpectedly start a drag. Interrupted gestures (ACTION_CANCEL) also leave the pending long press or a floating drag image behind. Drag should only begin on a genuine stationary press, and cancelled gestures should clean up.

Today the touch interception path posts longPressTask with a 200 ms delay on ACTION_DOWN and only removes it on ACTION_UP. If the user presses and then scrolls the grid, the task still runs and enters drag mode mid-scroll. If the parent or system cancels the gesture, nothing removes the callback either. In the drag-handling touch path, ACTION_UP calls removeDragView and finishDrag, but a cancel event probably falls through to the default branch, so the drag image stays in the window.

I'll handle ACTION_MOVE in the interception switch. When not already dragging and the pointer has moved more than the system touch slop from downX/downY on either axis, I remove longPressTask. Using ViewConfiguration's scaled slop instead of a hardcoded pixel count keeps the behaviour consistent across screen densities, and it still allows for small jitter. ACTION_CANCEL shares the ACTION_UP branch there. In the drag path, cancel only removes the drag view and skips finishDrag, because there is no valid drop position. Tests should check that a move past the slop before 200 ms never starts a drag, that small jitter still does, and that a cancel leaves no overlay.